The model classes, ActivePlan among them, mark their JSON fields with annotations imported from com.google.gson.t under the unclear names a_2 and c_2. Fields should use Gson's standard public annotations instead. That way the mapping from each JSON key to each field is readable, and it keeps working against the regular Gson library.

In ActivePlan, each field (apptabId, membershipStatus, membershipId, planId) carries two annotations. One is a_2. The other is c_2, which takes the JSON key string. Both come from com.google.gson.t, and the names don't say what they mean. From how they're used, a_2 probably means "expose" and c_2 probably means "serialized name". Gson's public API has com.google.gson.annotations.Expose and SerializedName for exactly this. So I'll swap the imports and annotations one for one and keep every key string as it is: "apptab_id", "membership_status", "membership_id", "plan_id". The JSON mapping doesn't change, and the Parcelable code is untouched.

The same swap is needed in the other model classes: OutletTableDetails, ClaimedItemDetails, PurchasablePlan, PlanDetails and the Pojo* wrappers. Any class still importing com.google.gson.t probably won't build against stock Gson, so I should search the whole project for leftovers. A test should parse sample JSON into ActivePlan and check that all four fields are filled in from their snake_case keys. If the app builds its Gson with excludeFieldsWithoutExposeAnnotation, the test should also check that the fields are still included.